Several Robolectric tests (the player page, share, cast details and paid-session tests) each carry their own small helper that runs an app loader with a type and id and pulls out the "item" parcelable. The copies have drifted apart. Some subscribe on the calling thread and poll for the result, while others run the loader on a separate thread and block. They also differ in argument order and error handling. I want one shared way for tests to get a catalogue item or a loader result, so each test stops re-implementing it and all of them fetch items the same way.

In this player page test, the private `item(type, id)` helper builds a Bundle with "id" and "type" and calls `TvApplication.getInstance().getBundleFromLoader(27, args)` without a context. It subscribes, stores the parcelable in an AtomicReference and polls with `MainLooper.await` until the reference is set. ShareReceiverTest has a near copy that takes the loader id. CastDetailsPageTest inlines the same thing for a channel. Session already has a different `load` that calls the context-taking overload on a background thread with `toBlocking().first()` and waits on the main looper until that thread dies. The underlying problem is duplication, and one flavour differs in threading.

I'll move Session's `load` into `AppRun` as a public static helper, because its thread-plus-blocking form needs nothing from the caller's subscription timing. On top of it I'll add a generic `item(loader, type, id)` that returns `T extends Parcelable`. That lets the player test write `AppRun.<Parcelable>item(27, "channel", channelId)` where the call sits inside `putExtra` and inference needs help, and lets CastDetailsPageTest assign straight to a `Channel`. The loader id stays a parameter because ShareReceiverTest uses 26 for series. One edge case: the player page and cast details helpers waited for a non-null item, but the new path returns whatever the loader's first Bundle holds, so a null item now reaches the test directly and no longer just stalls the wait. It also probably switches which `getBundleFromLoader` overload these tests hit.

Here the private helper and the now unused `Bundle` and `TvApplication` imports go. The Parcelable import stays because of the explicit type argument. The other tests drop their copies and imports, and Session's callers of `load` switch to `AppRun.load`. The existing tests are the check. The channel-event flow and `pausedFilmKeepsItsStreamAskedFor` should behave as before, with the age-gate dialog still appearing for "mv-3".